The KRA lookup callback and its sibling list callbacks declare the second onSuccess parameter with the unclear type retrofit2.b0. They should use Retrofit's ordinary Response type, so the signatures read clearly and line up with the shared base callback.

Today GetKRADataAppV2CallBack overrides onSuccess(List<GetKRADataAppV2ResParser>, b0). The name b0 says nothing about the object, which is the raw HTTP response. According to its comment, the method sends a null or empty list to failure with code -2, so the success listener always gets at least one record. I only want to change the declared type to Response and leave that logic alone. A local alias or wrapper would keep the opaque name alive, so I am not adding one.

Because this is an @Override, the parameter type has to match BaseCallBack's onSuccess. That base signature probably changes alongside, and I still need to confirm it. Every other list callback that overrides the same method, such as PANDetailCallBack and GetBankListCallBack, needs the same import and signature edit, or it stops compiling. A test should check two things. A non-empty list reaches the KRA success listener with the caller's extraParams, and a null or empty list still fails with -2.